The app breaks when a company name or username contains an apostrophe. If the company is called something like "Envios D'Uno", saving it locally after login or sync fails, so the title and stored login data are wrong. A user like "o'neil" can be synced from the server, but on later launches the app cannot look up their saved credentials to pre-fill the login screen. Names with apostrophes are ordinary in real data. Login, title display, sync refresh and credential pre-fill should all work for such names, both online and offline.

Several local SQLite statements are built by pasting values into the SQL text inside single quotes. When the online login reads the company record, it writes company_name into the login table with a concatenated UPDATE. The later-start refresh does the same for sinc_date and company_name after it inserts users. On launch, the two branches that read the login row look up the saved user with "SELECT password, username FROM users where username='...'". A value containing a single quote ends the literal early, so the statement is malformed. The company name never reaches the login row, and the lookup for a user like o'neil fails instead of pre-filling the fields. The user INSERT in the refresh loop already uses ExecNonQuery2 with a parameter list, so o'neil gets into the users table fine. The failures come from the concatenated statements around it.

I'll move these statements to the parameterized forms the code already uses elsewhere. The UPDATEs become ExecNonQuery2 with ArrayToList of the values. The lookups become ExecQuery2 with a String array. I could double any single quotes before concatenating, but that would mean an escaping helper at every call site, and it is easy to miss one. Binding also matches the existing INSERT. The server-side queries through conexion_mysql, such as the container query built with _gid, still concatenate. They take IDs rather than free-text names, but they probably deserve a look later.

The bound values keep the same meaning and order. sinc_date, company_name and company_id go to the refresh UPDATE. Master_Company_Name and _gid go to the login UPDATE. The saved username goes to both startup lookups. Values are compared exactly as before, so names without apostrophes behave the same.

The tests need data that exercises this. In the fixture, the seeded company becomes "Envios D'Uno", and every title assertion follows, in the login test and the scan test. The login test checks the full login row, including company_name. In the later-start test, the user inserted on the server becomes o'neil. That checks the refresh copies the name, a wrong password is still rejected offline, and the correct one logs in with the right title and login row. Finally, one more relaunch after that login must show "o'neil nueva" in the user and password fields. That pins down the startup lookup, the path that failed for such users.